The health and stress cards, plus the popular workout screen, wrap their method references in redundant explicit `Observer<...>` casts when subscribing to the app's LiveData events. This adds noise and an otherwise unneeded import. Subscriptions should read plainly, with identical runtime behaviour.

Right now `bindViewHolder` in the recovery card subscribes to `RingApplication.events.recoveryData` by casting `this::renderRecovery` to `Observer<RecoveryEntity>`. The `androidx.lifecycle.Observer` import exists only for that cast. Because `observe` already takes an observer of the event's element type, the compiler should infer the target type from the method reference. The same cast pattern appears in the stress home card, the stress chart card, and the popular workout activity, so I'll clean them all up the same way. That covers `observe`, `observeInActivity` and `observeEvent`.

The risk is that a custom event wrapper overloads one of these methods in a way that makes the bare reference ambiguous. I'd expect that to fail at compile time, not change behaviour, so a clean build is the real check. Where the cast was the only use of `Observer`, the import goes too. The popular workout activity probably still uses `Observer` for its other observers, so that import stays. The lifecycle owner (the activity cast) and the callbacks are untouched. No new test is needed beyond confirming everything compiles and the cards still update.